The long-press draw handler on the lottery wheel screen reaches the activity through static helpers on CrazyActivity, both to get a Context and to reset the wheel angle. It should use the activity it already holds. Long-press and tap should keep behaving the same: the balance toast, the one-draw-at-a-time guard, and a fresh spin.

The first check is whether the channel is below 8 and the bank card flag is not "1". If so, LongClickDrawListener deselects the pointer and shows the "余额不足" toast. Otherwise it reads the "drawlotterytask" pref, which defaults to true. When that is true, it resets the wheel, clears the pref and starts DrawLotteryTask. WheelAnimationListener sets the pref back to true when the spin ends. Every Context use goes through CrazyActivity.getActivity(activity), and the reset goes through CrazyActivity.resetWheel(activity). Both are indirections around the instance this listener already holds. I'll pass activity straight to Toast and PrefsUtil, and set activity.currentDegree to 0 in place of the reset call. That needs currentDegree to be reachable from this class, which I still need to confirm. I'm probably dropping these helpers everywhere, so DrawClickListener, WheelAnimationListener, DrawLotteryTask and the other callers change in the same way.

Order matters. The degree must go to 0 before the guard is cleared and the task starts, so the next spin begins from zero. A test should pin down three cases, each the same for long-press and tap. With a low balance, only the toast shows and no task runs. With the guard open, the degree becomes 0, the pref becomes false and exactly one task starts. With the guard closed, no task starts.